The horizontal special-list view still contains Glide image-loading chains written with unclear single-letter calls, such as `.b()`, `.a(h.d)` and `.b(R.drawable...)`, and a disk-cache type named `h`. These do not read as the Glide API used elsewhere in the app and probably do not build against it. The four story-type image loads should behave the same as intended: centre-cropped where they are now, resource-level disk caching, and the usual placeholder drawables. Opening a picture-text live item should still land on the picture live detail screen, without this view depending on that activity class directly.

Today the view loads images in four places: the type-1 story image, the type-4 story image on whichever side is active, and two loops that fill `iv` for multi-article rows. Each chain starts with readable `Glide.with(context).load(...)` and `.into(...)`, but the middle steps are unclear single-letter methods. The disk-cache argument is `h.d`, taken from an import of `com.bumptech.glide.load.engine.h`. The same name `b` is used both with no argument and with a drawable resource, so a reader cannot tell what each step does. Other screens in the same effort, such as the video detail and living detail activities, are being moved to the named Glide API, and this file needs to match them.

I am mapping the calls by what they do. A no-argument `b()` that sits right after `load` in the type-1 chain is the crop transform, so it becomes `centerCrop()`. A `b` that takes a drawable is the placeholder, so it becomes `placeholder(...)`. The cache constant `h.d` becomes `DiskCacheStrategy.RESOURCE`. That matches the video detail activity, where `DiskCacheStrategy.d` turns into `RESOURCE`, and the living detail activity, where `.a` turns into `ALL`. The import of `h` is replaced by `DiskCacheStrategy`. Only the type-1 chain has the extra no-argument call, so only that image gains `centerCrop()`. The type-4 and loop images keep no transform beyond the OSS resize parameters already in their URLs.

The second concern is the live-item click. When the `isLivingShowVideo` string is "0", the code builds an explicit intent with `LivingPicListItemDetailActivity.class`. I want this view to stop referring to that class at compile time, probably because it gets in the way of the module boundary this refactor is working toward. I could keep the import and class literal, but then this file can never be compiled without that class. So I build the intent with `setClassName(context, ...)` and the fully qualified name as a string, and drop the import. The video branch keeps using `LivingListItemDetailActivity.class`, because that class stays imported and used directly.

The string-based intent has an edge case. If that activity is ever renamed or moved, or if it is not declared in the manifest of the final app, nothing fails at build time. Starting the activity fails at run time instead. I still need to check that the activity is registered under exactly that name and that any extras set after this branch are still put on the same `intent` object. The `else` branch and the code after it are not touched.

Further files change alongside this one, including the adapters and activities that move to named Glide, EventBus and Rx calls. Their imports, such as the comment presenters moving to the `comments` package, need to line up with this file. I also need to confirm that nothing else in this file still uses `h`.

A test should confirm that each of the four image views receives the expected placeholder, so `new_list_nomal_item_image_ad` for type 1 and `new_list_nomal_item_image_big` for the others. It should check that type 1 is centre-cropped and that the OSS suffix logic is unchanged. A click test with `isLivingShowVideo` set to "0" should show that the started intent's component is the picture live detail activity. With any other value, it should target `LivingListItemDetailActivity`.